The header binding for the search screen wraps every `findViewById` lookup in an explicit cast to the field's view type. These casts are redundant, make the binding noisier to read, and set off redundant-cast warnings. I want them gone so the lookups read cleanly. Nothing else may change: a missing view should still stop binding and be reported as missing, and a view of the wrong type, such as a non-`EditTextWithDel` under the query input id, should still fail the same way it does now.

Right now each lookup inside the `missingId` block does `(Type) rootView.findViewById(id)`. For example, `(RelativeLayout)` for `searchBox`, `(ImageView)` for the three icons and `closeIcon`, and `(EditTextWithDel)` for `queryInput`. Each result is null-checked and breaks out to the missing-id path. On the platform level this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. So the explicit casts add nothing, and I drop them and let inference do the work.

The main thing to get right is that behaviour does not shift. With inference, the compiler still inserts the type check at the assignment. A found view of the wrong type still throws `ClassCastException`, and the comment above `queryInput` stays accurate, so I leave it in place. Null still passes through the check and hits the existing `if (... == null) break missingId;` guards unchanged. I considered moving to a throwing lookup such as `requireViewById`, or a shared helper. Either would change how missing views are reported and bypass the labeled-break error path, so I keep the plain lookups.

Inference only works if `rootView` is statically a `View` (or subclass) whose `findViewById` is the generic version, so that is worth confirming along with the compile SDK. The same cast pattern may also appear elsewhere in this file beyond `submit`, which would need a look for consistency. A test should pin down three things: inflating a complete header binds every field, a layout missing one of these ids still produces the missing-view error for that id, and a wrong-typed view under the `queryInput` id still throws `ClassCastException`.